The home dashboard screen can crash when the user leaves it while its background loading is still running. After the database queries finish on a worker thread, the code checks that the fragment still has an activity, but it can be detached in the gap before it posts results back to the UI, which throws. Loading should just stop quietly when the screen is gone.

In AccueilFragment, both the summary-building thread and the thread in load() run their database queries and then do "if (getActivity() == null) return;" followed by requireActivity().runOnUiThread(...). These are two separate calls made off the main thread. The fragment can be detached between them, and then requireActivity() throws IllegalStateException on the worker thread. load() also calls requireContext() inside the thread to build ManualMenageManager, so the same crash can happen in the middle of the queries. The lambdas already return early when binding is null, so the UI side copes with a destroyed view. The only fragile part is getting the activity and context.

The fix is to read getActivity() once into a local Activity, return if it is null, and post through that same reference. That way the check and the use can no longer disagree. In load() I take the Context from requireContext() on the main thread, next to the existing AppDatabase.getInstance call, and hand that to ManualMenageManager. A fragment lifecycle scope or executor would be heavier than this spot needs. Holding the activity reference until the UI lambda runs is harmless, because it lives only as long as the thread. I also need the android.app.Activity import. A useful test detaches the fragment while the queries are still running, then checks that nothing throws and the binding is left untouched.